The sign-up completion handler still refers to the auth fragment's callback by its old name, `onAuthenticateCallback`, so this code no longer builds against the fragment. Sign-up success and failure need to reach the auth activity again through the fragment's current callback property.

In `SwitchingOnCompleteListener`, after email/password sign-up, the success branch sets the display name without waiting for it. It then casts `fragment.onAuthenticateCallback` to `AuthActivity` and calls `handleSignedInUser(true, false)`. The failure branch uses the same cast to call `dismissAuthDialog()`, then logs and inspects the exception. The fragment's callback property is probably now called `authCallback`, so both references break. I'll confirm the property name on the fragment first.

I could add an `onAuthenticateCallback` alias on the fragment, but that keeps two names for one thing. Pointing this listener at `authCallback` is smaller and leaves the fragment alone. The cast, its arguments and the unawaited profile update all stay as they are. I'll search the rest of this listener for any other use of the old name and switch those too. A test should pin down that a successful sign-up calls `handleSignedInUser(true, false)` on the activity, and that a failed one calls `dismissAuthDialog()` before the error handling runs.